Starting a new message, typing a recipient and some text, then cancelling and choosing Discard leaves the conversation screen in a bad state. If I start another new message right after and pick a different recipient, the next send may not go to the person I just entered. A new message begun after a discarded one must behave like a fresh one, with its own recipient box, and be delivered only to the recipient typed for it.

When a new message is cancelled, the MSG_HANDLER_CANCEL_NEW_MESSAGE path calls exitNewMessageMode(true) and resets ComposerStateHolder, but it stops there. The discard branch of the confirm dialog is similar: it clears the composer and its recipients and then exits new-message mode. Neither of them puts the list fragment back on the new-message thread (conversation id 1L). So the next new message probably starts from a thread state that does not set up a fresh recipient box, and the recipient typed for it does not end up as the draft's recipient. I'll make both paths call listFragment.openThread(1L, false) after leaving new-message mode. That way each new message enters the same way the first one did. I prefer this over clearing more composer fields, because the clearing already happens and doesn't stop the bug. The thread itself has to be re-entered.

The test in RecipientsTest should run the whole sequence from a received thread: open new message and wait for conversation id 1 and an adapter on the recipient box, type one number, add text, cancel, and press Discard in the latest dialog. Then start a second new message, type a different number, send, and check that the SEND_DRAFT message's strRecipients is exactly the second number. Calling ShadowDialog.reset() before the cancel makes sure the dialog I press is the discard confirmation and not an older one.